Several screens call library methods through short, unclear names that are not part of the public RecyclerView and Gson APIs. Examples are the layout manager's `G(int)` when looking up a laid-out row, and `JsonArray`'s `q(...)` and `o(...)` when building request payloads. The code is hard to read, and it depends on names that are not part of those libraries' public API. I want these calls to use the documented public methods, with no change in behaviour. The showcase hints should still anchor to the same rows, and the add-players and skill requests should still send the same JSON.

In TeamProfileActivity, the playing-role showcase and the "my card" showcase find their anchor view by asking the players list's layout manager for a row by adapter position. The playing-role showcase uses position 0, both from the delayed runnables and when the language option rebuilds it. The "my card" showcase uses `selectedIndex`. Each of these calls goes through `getLayoutManager().G(...)`. `addPlayers` fills a `JsonArray` of player ids with `q(...)`. The skill upload appends each player's `JsonObject` with `o(...)`. None of these names says what it does, so anyone reading the code has to guess.

My reading of the call sites is that `G` is the lookup of a child view by adapter position, which is `RecyclerView.LayoutManager.findViewByPosition`. It returns null when that row is not currently laid out. `q` and `o` are the two `JsonArray.add` overloads: one for a primitive value and one for a `JsonElement`. I switch to those public names and leave the logic alone. The null checks stay, and so do the delays and the positions 0 and `selectedIndex`. The comment near the "my card" showcase already says an off-screen row gives null and nothing is shown, which matches `findViewByPosition`.

For the JSON calls, I rely on Java overload resolution. `add(getPkPlayerId())` should pick the overload that matches the id's type. I still need to check whether that type is a number or a String, because `add(Number)` and `add(String)` serialize differently. Whichever one `q` resolved to is what the request must keep. `add(json)` with a `JsonObject` resolves to `add(JsonElement)`. The same question applies to the other fragment that builds a player-id array the same way.

The same kind of call is spread across other screens, and I update them all together so they stay consistent. These include the standings, team full-score, news, tournament-matches and team-player fragments, the news-feed adapter's story click, and the popular-shortcuts drag handle. The feed adapter also has a pager adapter call that should read `getCount()`, and the matches refresh has a recycled-view-pool call that should read `clear()`. Other short names remain in this class, such as `showcaseView.D()` and the logger `com.microsoft.clarity.xl.e.a`. Those are not library methods I can map with confidence right now, so I leave them for a separate pass rather than guess.

Tests should pin down two things. First, the JSON bodies sent by add-players and the skill update should be unchanged, including whether the ids serialize as numbers or strings. Second, the showcase should appear over the first player row when it is laid out, and should be skipped when the row is off screen. For the "my card" case, that means checking a `selectedIndex` that is beyond the visible rows.